After logging in, the address fields on the registration screens do not start on the city of the chosen unit, and the selected unit and exercise year are not reliably recorded in the global session state. After login, the global state should hold the unit and year picked on the login screen, and the address code should default to that unit's city.

Today inicializarGlobal runs a LEFT JOIN keyed on Global.Orgao.id and, when it gets a row, stores only Global.defaultCity. The address combos read their default from ComboGlobal.padraoCidade, which this method never sets, so the person form has no starting city. In the login handler, the success path sets Global.administrador and Global.Usuario.id_perfil, but it does not copy the unit from getId_orgao() or the year from corpoLogin.getExercicio() into Global. So the city lookup probably runs with whatever unit id was left from before.

I will assign padraoCidade and defaultCity from the same rs.getInt(1) in one place. That is simpler than having the combo code query the city again. When there is no row, both keep their previous values. In the login path I will set Global.Orgao.id and Global.id_exercicio next to id_perfil. The year value needs an Integer cast, because getExercicio returns the combo's object. I still need to check that inicializarGlobal runs after these assignments. The test should log in with unit "0001" whose city is 2 and year 2025, then assert all three globals.